The builder method that makes a sealed message mutable before a write is called `ensureMutable`. That name hides the fact that it copies the sealed instance. Rename it across the builder and every request-building call site so the copy-on-write behaviour is obvious to readers.

In `ConfigMapProvider`, the request builder calls `ensureMutable()` before each direct write to `builder.instance`. It does this before adding the three service domains, before setting the lens core version and before applying defaults. In `MessageBuilder2`, that method does more than its name says. When the instance is sealed, it builds a fresh mutable instance from `defaultInstance` and merges the old one into it. The comment on `build()` already explains that later writes copy first. I want the method name to say this, so I am renaming it to `copyOnWrite`. A wrapper or an alias would leave two names for one action.

Behaviour stays the same here. Each write is still preceded by the same call, and the call is only renamed. The method is public and final, so every caller has to move together. That includes `LensesGroupProvider`, the metric publishers, and probably other files I still need to search for. The `build()` comment needs the new name as well. A test should build a message, change it through the builder, and check that the first built message stays unchanged.